The configuration change handler in the SAML2 global config compares the event action against bare numbers 1 and 2 to detect a created or a deleted additional configuration node. The magic numbers are hard to read and easy to get wrong. The checks should name what they mean, consistently with the other SAML2 config listeners.

Right now the handler treats an event as a new additional configuration when lastEventPath ends with "additional_config" and action is 1. It treats an event as a removal when the path is exactly one sub-node below ADDITIONAL_SAML2_CONFIG and action is 2. The meaning of 1 and 2 is carried only by the "action 1"/"action 2" comments. The same pattern appears in the policies, trusted IdPs and trusted SPs listeners, so I'm cleaning them all up together. I'll compare against CfgChangeEvent.ACTION_CREATED and ACTION_DELETED instead of introducing local constants, so the meaning comes from the event type itself.

This has to stay a pure readability change. I still need to confirm that those constants really equal 1 and 2. If they do not, the branches would stop firing. Branch order and the synchronized blocks stay as they are. A test should fire a created event and a deleted event for an additional config node and check that the cached configuration is added and removed.